The album screen is out of step with the helpers and repositories the rest of the app now exposes. It still calls several unclear or outdated members: a one-letter pager method, a permission-state lookup through an unrelated camera utility path, an old permission tracker, a scope launcher and screen-init helper, and getter-style calls where properties exist. It probably no longer builds, and it is hard to read. The album screen should use the project's current, clearly named APIs. Permission prompts, back handling, exit and backup recovery, and the selection page must behave as they do today.

Today the screen wires the pager through `binding.pager.b(...)`. It gets the mask helper with `getMaskContainerHelper()` and checks `bottomHelper.isShowScreen()`. Two coroutines start through `launchWithScope`, and `onCreate` calls `initScreen()`. `showExit` builds a `PermissionState` through `androidx.camera.core.impl.utils.executor.e.u(...)` and hands it to `albumViewModel.permissionTracker`. Permission requests go through `executeWithPermissions` with a spread array and named flags. Neither `b` nor that `e.u` path says what it does. The same kind of cleanup is going on across the app: the settings and feedback screens are moving to `findNavController().popBackStack()`, `lifecycleScope.launch`, `j_2.createEmailIntent`, and a public `settingRepository` on `FeedbackAppInfo`. This screen should match.

Each call gets the counterpart that is probably the real API for it. The pager callback is registered with `registerOnPageChangeCallback`. The mask helper and the bottom helper's shown flag are read as the Kotlin properties `maskContainerHelper` and `isShowScreen`. The permission state comes from `PermissionState.state(activity, permission, isRequested = false)`, keeping the same permission and the same false flag. Tracking moves to `albumViewModel.analyticsRepository.trackWriteExternalStoragePermissionStateIfNeeded`. As the comment says, it still runs on every `showExit` call, whether hiding or showing. I still need to check that the view model really exposes `analyticsRepository` under that name. `initScreen()` becomes `enableViewInstanceSave()`, and the saved-state pop back to `R.id.home_screen` stays as it is.

Scopes need care. In view setup, the back-press callback registration moves onto `viewLifecycleOwner.lifecycleScope.launch`, so it is tied to the view. The callback itself is already registered against `viewLifecycleOwner`. In the animation path, the enter-only permission request uses the fragment's own `lifecycleScope.launch`, since the animation can be created when the view's lifecycle is not the right anchor. Exit animations still skip the request. I'm choosing plain lifecycle scopes over keeping `launchWithScope`: it is the direction the settings screen takes, and its exact semantics are unclear. Once nothing uses it, the `launchWithScope` import goes away.

`executeWithPermissions` appears to take the array plus three positional booleans. I'm passing `permissions` directly, not spread, and the order has to stay withTips, isAlreadyGrantedKickOff, useGrantedToTrackPermission. The mask retry keeps true, true, true, and the enter-animation request keeps true, false, false. Swapping any of these would quietly change whether the prompt fires when access is already granted, or whether a grant is tracked. That is the main risk here. The array itself still depends on `Build.VERSION_CODES.TIRAMISU`.

Backup recovery now reads `fetchTimelineInfo().label` instead of `workId`. That only makes sense if the timeline info carries the work identifier in `label` now. I should confirm this on the timeline model before relying on it. If it is wrong, `recoverBackupWork` restores nothing, or the wrong work, just before `clearEditWork()` runs. The comment about recovering by the current timeline's work id still describes the intent.

For tests, I want to pin four things. Tapping the permission mask requests access with the already-granted kick-off, and then loads all buckets with a null bucket. The enter animation requests without it and reloads the current bucket. `showExit(false)` still records the write-storage permission state. And the exit confirmation recovers the backup for the current timeline before clearing the edit work and navigating up. A check that the selection page is shown only once while clips exist would also guard the `isShowScreen` property switch.